When `disableAutoSyncOnCellular` is set to true, automatic sync should not upload recorded locations while the device is on a mobile data connection. Records made then must stay in the local store and go out with the next automatic sync once the device is on Wi‑Fi. This matters to users who want tracking to keep running without spending their cellular data allowance.

As far as I can tell, the auto-sync path uploads whenever auto-sync is enabled and its trigger conditions are met, without looking at the connection type. The existing SyncTest cases only check threshold behaviour: no requests before the threshold, then requests arrive and `locationStore` drains to zero. I need to confirm where the sync trigger lives and add a check of the active network there, gated by `disableAutoSyncOnCellular`. I plan to use the active network's info (mobile versus Wi‑Fi) because Robolectric's ConnectivityManager shadow lets a test switch `setActiveNetworkInfo` between TYPE_MOBILE and TYPE_WIFI. That API is deprecated, so the test needs `@Suppress("DEPRECATION")`.

The key edge case is that holding back an upload must not discard or mark the pending record. It should simply remain in the store. A network change alone probably won't start a sync. The next trigger, here a new fix, should pick up everything that is queued.

The test starts with the flag on and the network set to mobile, then feeds one fix. After a short pause it asserts that the recorder saw zero requests. It then switches the network to Wi‑Fi, feeds a second fix, awaits two on the server, and waits for `locationStore.count()` to reach zero. That proves the held-back record was kept and went out later.